Across the activities, calls to the shared toast helper on `Common` pass the duration as a bare `0` or `1`. A reader can't tell which means short and which means long without opening the helper, and a slip such as typing `2` would go unnoticed. The call sites should name the duration through the platform's standard toast durations so their intent is obvious. What users see must not change: network-issue and validation messages stay short, and server error messages stay long. This matters for readability and for safe edits to these messages later.

Every place that shows a message goes through `Common.getInstance().toast(context, activity, text, duration)`. Today the duration argument is a raw integer. In this base activity, the "network issue" branches in the menu item handling (stock count, waste, supply, claims) pass `0`. The failure branches of the response handler, which look up text in `Common.getInstance().errorMessage` by message code, pass `1`. The other activities follow the same pattern. In `LoginActivity`, `MainActivity`, `StoreLinkActivity` and `MenuActivity`, network and input-validation messages use `0`, and server error messages use `1`.

The problem is not a runtime fault but readability. A bare `0` or `1` tells the reader nothing. The helper probably forwards the value to `Toast.makeText`, but that still needs a look, and until then a reviewer has to guess. The Android platform already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` with the values 0 and 1. Writing those names at each call site says exactly what the old literals meant, and the values reaching the helper stay identical. So each `0` becomes `Toast.LENGTH_SHORT`, each `1` becomes `Toast.LENGTH_LONG`, and `android.widget.Toast` is imported in every activity that needs it.

I considered other approaches. One is adding my own constants in `Common`, but that would duplicate what the platform already provides. Another is splitting the helper into short and long variants, or switching it to a boolean. Either would change its signature and force a wider edit than the problem calls for, with more chance of mistakes. Using the platform constants leaves the helper's contract alone and keeps the fix purely at the call sites.

The mapping has to be exact at every site. Swapping a short and a long toast would be a visible behaviour change hidden inside a cleanup. So I keep the existing pairing: network-unavailable and "please enter" style validation messages stay short, and every `errorMessage.get(...)` failure toast, plus the `errorResponse.getMessage()` one in login, stays long. I also need to catch every call, not only the ones in this file. After editing, I'll search the project for `toast(` calls that still end in a numeric literal, so none are left mixed. The error-text lookup can yield a null message for an unmapped code. That deserves separate attention and I won't fold it into this change.

Nothing else should need to change. The arguments before the duration stay as they are. The `Log.e` lines and the navigation on success are untouched. The only new thing in each file is the import, which is needed because `Toast` was not imported in these activities before.

Toast durations are awkward to unit-test, so verification is mostly a review task. Each changed call should carry the same numeric value it had before, and the project should build with the new imports. If there is an instrumented or Robolectric-style test around the helper, it should check two things. The duration reaching the platform toast for a network-issue branch should equal `Toast.LENGTH_SHORT`, and for a server-error branch it should equal `Toast.LENGTH_LONG`. A quick manual run should confirm the same: the offline menu tap gives a short toast, and a rejected login gives a long one.